The startup test carries a comment claiming every biome the test uses is in the stone golem spawn tag, so no untagged biome needs checking. That claim may no longer hold and reads as a settled fact. The test's comments should only state what it actually checks.

In the test, just after the creative tab assertions, there are two comments before the PLAINS spawn check. The first says every biome the test uses is in spawns_stone_golem, which is offered as the reason no untagged biome is checked. The second explains why exactly one entry is expected: the modifier runs in every phase but must add only in ADD. The second comment describes what the following assertion does. The first one instead claims something about the biome tag and the test's biome setup, and nothing near it verifies that claim.

I will delete the first comment and leave the second, along with all the assertions, unchanged. I also considered rewording the comment, but whether an untagged biome exists still needs a look in the tag data. A comment that can go stale without warning is worse than none. This is a comment-only edit, so the test's behaviour is unchanged.